The stop-selling response code "OS1096" is hardcoded as a string literal in several goods-detail and goods-list screens and presenters. Checking it one way in every place would make it easier to maintain and would keep the places from drifting apart if the code changes.

In this activity, the stop-selling dialog's confirm handler dismisses the dialog. If baseJson.getCode() equals the literal "OS1096", it sets WEApplication.judgeInfo.GOODS_STOP_SELLING_REFRESH to true, and then it calls killMyself(). The same literal appears in the cart-sell activity, in both detail presenters, and twice in GoodsListPresenter. A typo in any one copy would quietly break the refresh or the stopSelling routing.

I'll define the code once, as a constant on the Api class, next to the other API-level values, and reference it everywhere. I won't scatter per-class constants. The comparison still calls equals on getCode() here, so a null code would still throw, just as it does now. The presenters call equals on the constant, which is null-safe. Behaviour should stay identical. A test should confirm that the refresh flag is still set only for that code.